The base activity reports page views and session lifecycle through an in-house analytics agent. We want the app to report to the Umeng analytics SDK instead, so usage statistics land in Umeng. Existing behaviour must stay the same: page tracking when stats are enabled, and session tracking always.

Right now BaseActivity calls AnalyticsAgent from onResume and onPause. When statsEnabled is true it calls onPageStart or onPageEnd with className, and it always calls onResume(this) or onPause(this). Umeng's MobclickAgent has a static API with the same methods and arguments. So switching means changing the import and the four call sites. Wrapping this in our own abstraction is possible but not worth it for a one-to-one swap. The order stays as it is: super first, then the page call, then the session call. That matches how Umeng expects page and session events to pair.

Other work this needs: the Umeng SDK dependency, its app key and channel metadata in the manifest, and any init code. Fragments or other classes that still use AnalyticsAgent probably need the same swap and should be searched for. Because statsEnabled still gates page events, a test should check that subclasses with stats disabled send only session events.